Response callbacks here, and across the other screens, are declared with a raw MRequestCallback. Each handler takes an Object and casts it to the entity it expects. A callback wired to the wrong request fails only at runtime. The callbacks should state their response type so the compiler checks it.

In QuickComplainActivity, the complaint submit builds a raw MRequestCallback for sendPhoneConfirmCode. Its onResponse receives an Object and casts it to RequestWrapEntity before handleResponse. Other screens follow the same pattern: the FAQ callback casts to AllTroubleEntity, and a comment there warns the callback must only serve getAllTrouble. Nothing enforces that pairing. MRequestCallback probably already accepts a type parameter, or is being given one, since the other callbacks are being parameterised the same way.

I will declare the callback as MRequestCallback<RequestWrapEntity> and let onResponse take RequestWrapEntity directly, so the cast goes away. The error path is untouched. On failure the screen stays open with the typed complaint kept. I should check that sendPhoneConfirmCode's signature accepts the typed callback and that the body still parses into RequestWrapEntity. A test should submit a complaint and confirm that success and failure messages still reach handleResponse.